The activity record class uses accessor names that have nothing to do with the data they carry. The start year lives behind getId, the start minute behind getYear, calories behind getRank, distance behind getLabel, the GPS flag behind getCode, and so on. Every place that saves, reads, exports or syncs activities has to follow an undocumented positional mapping, backed only by warning comments. One slip silently shuffles fields. The accessors should be named for what they hold. The stored columns, their values and the export text format must stay exactly as they are today.

Today `saveHistoryActive` writes most columns from a getter whose name has no link to the column. `hr_calories` takes `getRank`, `hr_distance` takes `getLabel`, and `hr_measure_interval` takes `getCalories`. The twelve start/end columns take `getId`, `getKind`, `getColor`, `getLevel`, `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getEndHour`, `getEndMinute` and `getDuration`, in that order. The version-3 columns come from `getOffset`, `getCode`, `getNote`, `getQuality` and `getRatio`. `getActiveById` and `getActiveList` read everything back through the mirror setters. The export builds its "year-month-day    hour:minute:second" line from `getId`, `getKind`, `getColor`, `getLevel`, `getYear` and `getMonth`. The code only works because every site agrees on the same scrambled pairing, and the comments exist only to warn about it.

The real problem is the names on `Schedule`, not the database. So I rename the model rather than the schema. Fields and accessors become `startYear` through `endSecond`, `measureInterval`, `calories`, `distance`, `version`, `gpsFlag`, `activeData`, `synced` and `stepLength`. Once a column name and its getter say the same thing, the warning comments can go. One comment stays: `getActiveById` and `exportActiveList` still read these columns, so a column change still touches three places. I considered renaming the columns to match the old accessors, or adding a mapping layer. Renaming columns would need a migration for existing rows. A mapping layer would just move the confusion somewhere else. Renaming accessors leaves every stored value exactly where it is.

One rename needs care. Today `getId` means start year, and the record's actual id is carried in `score`. `getActiveById` puts the requested id into `setScore`, and `getActiveList` puts `hr_id` there too. After the rename, `id` becomes the real row id and `setScore` goes away. Likewise `sequence`, which holds `hr_parent_id`, becomes `parentId`. Every existing caller of `getId` that meant the year, and every caller of `getScore` that meant the id, has to move. A mechanical rename that keeps `getId` in place would compile cleanly and be wrong. So I check each `getId` use across the project by hand, including `dayRecord.getId()` in the synchronizer.

Behaviour must stay the same, including the quirks. `getActiveById` still reads the four version-3 fields only when the version is 3 or more. `getActiveList` still reads three of them whatever the version and still skips `active_isSynchronized`. `hr_distance` is still read with `getString`, and `active_stepLength` with `getFloat`. Saved rows keep parent id 0. The export line for a start of 2024-5-7 8:3:9 must still read "2024-5-7    8:3:9        " followed by the activity data, and null activity data still writes nothing.

Other files use the same accessors. `HistoryDataManager` writes the same columns in at least two insert loops. `HistorySynchronizer` maps `Schedule` onto `NetActive` by position. The reverse path in `saveNetHistory` probably mirrors that mapping and needs the same treatment. Any UI code that reads these getters still needs a look, since the old names disappear and the compiler will flag those uses.

A test should save a `Schedule` with a distinct value in every field, read it back through `getActiveById`, and check each field individually. The check should cover `id` equal to the requested id, and that version-3 fields stay at their defaults when the version is below 3. It should also read the same row through `getActiveList` and confirm `id` and `parentId` come from `hr_id` and `hr_parent_id`. Finally, it should pin the exact export string for a known start time, so a future renaming slip shows up as a failure instead of shuffled data.